The shared utility package com.mirafen.util still uses short, meaningless class names such as JZ, LI, L_2, Q_2, TI, MZ and D_2. These names reach into every class that clones, compares or copies nodes, including CellValue and many drawing, sheet and formula classes. A reader cannot tell from a signature like `copy(L_2, Q_2)` what the arguments are. These utility types should carry descriptive names across the codebase, so that node creation, copying, comparison and GUID fields read clearly. Behaviour must not change, and the project must still compile.

CellValue extends TI and implements the utility package's node contract. I(Q_2) returns a fresh JZ. I(L_2) returns 0 when two values are equal and 1 when they differ: values that share an entry compare by owner, and the rest compare by type, flags, checksum and buffer contents. copy(L_2, Q_2) transfers the fields. The value and hash identifiers are LI instances, created either with new LI() or with the static factory LI.I(). The constructors and the private init pass these through as storageId and streamId. Nothing about this logic is wrong. The problem is that none of these names say what the type is for.

From how the types are used, I can work out what each one does. JZ is what a clone-producing method returns, so it becomes TransientNode. Q_2 is the context every copy and clone passes along, so it becomes Scope. L_2 is the argument to copy and to the comparison, so it becomes Copyable. TI is the base class for indexed entries like CellValue and RefRange, so it becomes IndexedNode. LI holds GUID-like identifiers, so it becomes Guid. In the formula code, MZ is the argument to compare and copy, so it becomes BaseValue. D_2 is a plain collection of faces, so it becomes ObjectList. MI, YZ, LC and SC, and the com.mirafen classes CD and IB, are still unclear to me. I leave them alone rather than guess at names for them.

A rename of a shared type has to happen everywhere at once, or the build breaks. That means updating imports and fully qualified references in every subclass and override. Some of these are plain imports, and some are written inline as com.mirafen.util.Q_2 in Sheet, SharedValue, Annotation, LayoutBox, ChartFormat, Cap and RingSeries. I considered adding aliases or thin subclasses so that both names work for a while. I rejected that because the methods are overrides. A subclass named Scope would not override a method declared on Q_2. It would create an overload, and the real override would silently stop being called. A straight rename of the type declarations, with every user updated, is the only option that keeps the dispatch intact.

Several method names are just as cryptic: I, B and D. I keep them unchanged. They are overrides of the base contracts, and renaming them would widen the change and risk missing an override, which Java does not always catch without @Override. This step covers types only. Method renames can come later.

There are a few edge cases to watch. Static calls like LI.I() must become Guid.I() with the same semantics. Casts such as `(com.mirafen.util.MZ) outMargins` in LayoutBox must follow the rename. Any reflection or serialized class names that refer to these utility types would break silently, so I still need to search for string references to the old names.

A test should pin down behaviour, not names. For CellValue, a test should check that copy followed by I(Copyable) returns 0. It should also check that two values with different buffer contents compare as 1, and that getValueBuffer and getHashBuffer return the entry owner when data is present and the value's own Guid otherwise. Beyond that, a full compile across all modules is the main check, together with the existing clone and copy tests for the sheet, drawing and formula classes.